The encoder classes do not agree on their vocabulary. Some implement one interface, others a second with an unclear name, and others a plain `Encoder`. The context they cast to is sometimes `EncodingContext` and sometimes `EncodeTarget`. The annotation-map helpers come in three forms: `encodingSpecMap`, `decoderRegistration` and `specEntry`. Anyone reading or adding an encoder has to work out that all of these mean the same thing. I want every encoder, including ModelInfoEncoder, to use one shared interface, one context type, one field-descriptor type and one helper for building annotation maps. Encoding behaviour must stay exactly as it is today.

Today ModelInfoEncoder implements ValueEncoder. Its encode method casts the object to ModelInfo and the context to EncodingContext, then adds three fields in order: modelType, isSuccessful, and modelName with a null value. Its three descriptors are EncodedField instances built once in the static block. Each wraps `asPropertyMap(encodingSpecMap(ModelAnnotated.class, new EncodingSpec(n, FieldEncodingPolicy.DEFAULT)))` with n set to 1, 2 and 3. The sibling encoders express the same ideas under other names. Some implement `w01` or `Encoder` and cast to `EncodeTarget`, and they register through `decoderRegistration` or `specEntry`. The problem is purely one of naming: several names for one concept, spread across files.

I am moving everything onto a single set of names rather than adding bridging interfaces or forwarding aliases. Aliases would leave two spellings alive, and the drift would come back. These encoders only pass through the interface, the context, the descriptor type, the annotation class, the config and strategy types, and the map helpers. So one coordinated rename across all encoder files is the smallest change that actually ends the inconsistency. For ModelInfoEncoder this means switching to the new interface, casting to the shared context type, and making the descriptors the shared descriptor type. Each descriptor is then built from the shared annotation-map helper wrapped in an unmodifiable map. The comment about the ClassCastException must name the new context type.

Behaviour must not move. The names and numbers must stay the same, and so must the order of the `add` calls and the null for modelName. Wrong argument types must still fail through the casts with ClassCastException. One point still needs a check: the new unmodifiable wrapper must give the same map contents and semantics that `asPropertyMap` gave. Any consumer that looks the properties up by annotation class should also still find them once the annotation type changes.

Every other encoder and every caller of the old helpers has to move in the same step, or the build breaks. That includes whatever reads the registry. Tests should pin down three things. Each descriptor's name, number (1, 2, 3) and DEFAULT strategy. That encode forwards modelType, isSuccessful and null in that order. And that passing a non-ModelInfo value or a foreign context still raises ClassCastException.